The leak model has lint noise: a redundant cast when the editor is read back from a Parcel, and throwaway locals and casts in the two rounding getters for liters per hour and loss per year. Clean these up so warnings stop piling up. Parcel round-trips and every rounded value must stay exactly as they are today.

The Parcel constructor reads the editor with readParcelable using the User class loader and casts the result to User. The static type probably already lets it go straight into realmSet$editor, so the cast adds nothing. getRoundedLiterPerHour copies getLiterPerHour into a local named rounded, which is a misleading name because nothing has been rounded yet. It then casts Math.round's long result to double. getRoundedLossPerYear does the same, and its cast binds to Math.round's result before the division by 10.0. I want to remove all of this without changing any values.

Returning the long from Math.round in a double method widens implicitly, exactly as the explicit cast did. A long divided by 10.0 is already double arithmetic. So both getters give the same results, including the halves rule in the existing comment. I am leaving the comments alone. The matching tidy-ups elsewhere (clearer parameter names in Campaign and ApiRetriever, unsendImage in PicassoCache) are also renames, plus a dropped cast and an inlined local in ApiRetriever. A test should write a Leak with an editor to a Parcel and read it back. It should also pin both getters on half values such as 2.5 and -2.5, and on a one-decimal loss.